On the contact details screen, and in the two-pane details view, a contact photo wider than the screen looks squashed. The picture keeps its full height while its width is squeezed to fit. It should keep its aspect ratio the way narrower photos do. Separately, the photo streams read for these views are never closed, so file handles pile up as contacts are browsed.

Right now the photo is decoded from the contact photo InputStream, and the stream is left open afterwards. When the photo is narrower than screenWidth, it is scaled up by screenWidth / width and the height follows, which is correct. When it is as wide or wider, imageHeight is just 1 * photo.getHeight(). createScaledBitmap then forces the width down to screenWidth but keeps the full height, and that distorts the photo. The fix is to compute the height as height * screenWidth / width in that branch too, so both branches scale proportionally. I keep the separate branches rather than merging them, so the change stays small. The comment in the activity says a wider photo keeps its height, and it has to be corrected. ShowDetailsFragment has the same code and needs the same fix.

For the leak, I close the stream right after decodeStream. I guard against null, since the stream can be null when a contact has no photo, and I swallow any IOException from close. ContactsCursorAdapter also leaves its stream open, so it gets the same close. A test should check that the number of open contact-photo descriptors is unchanged after opening a contact. It should also check that a very wide photo keeps its width-to-height ratio after scaling.